The contact-select binding types its `handler` variable as `CallInfo2` from the common call library. The contact fragments never hand it a call-info object, and this ties the contact bindings to that library. The handler should have a type that matches what the layouts actually bind.

Today `FragmentContactSelectBinding` imports `com.jalrovik.common.call.CallInfo2` only to type its bindable `handler` field, the getter and the abstract `setHandler`. The Impl's `setVariable` casts id 6 to `CallInfo2`. For the contact-select screen the thing passed as handler is the fragment itself. I am retyping the field, getter and setter to `com.valvirex.android.contact.ContactSelectFragment` and dropping the `CallInfo2` import. The Impl's cast and override have to change with them so they still compile. I use the fully qualified name, which is redundant next to the existing import, but it is harmless.

The group bindings show another option: widening the handler to `Object`, which their siblings get because no single handler type fits them. I prefer a concrete type here because the select screen has one clear handler, and that keeps compile-time checking. The catch is that any call site still passing a `CallInfo2` will now fail with a ClassCastException in `setVariable`, so I need to look for those. A test should bind a `ContactSelectFragment` through `setVariable(6, …)` and check that `getHandler` returns the same instance. It should also check that `setVariable` returns false for any id other than 6 or 2.